The radio status classes still declare their synthetic-defaults constructors with an unclear marker type, `D0.g_2`, rather than Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`. FunctionStatus2 and its FunctionStatusParser take this marker, so they are out of step with neighbouring classes that are moving to the standard Kotlin runtime types. The marker parameters should use the standard type everywhere, so the code reads clearly and callers pass one consistent type. Behaviour must not change: the mask defaults stay as they are and the marker is still never read.

FunctionStatus2 and its FunctionStatusParser have two constructors between them that take a trailing marker of type `D0.g_2`. The first is the many-argument constructor with an `int mask`. Its comment says bit 0 selects the default version, bits 1 to 16 select the flag defaults in order, and the marker is never read. The second is the `FunctionStatusParser(D0.g_2 marker)` constructor, which only delegates to the private no-arg constructor. The name `D0.g_2` says nothing about its role. Related classes such as SelectorStatus, FolderMusicPlayStatus and the fragments are switching the same parameter to `kotlin.jvm.internal.DefaultConstructorMarker`, so this file has to follow or the signatures won't line up.

The change is a type swap plus an import of `DefaultConstructorMarker`. I'm not wrapping the type or adding a new one, because the sibling files already standardise on the Kotlin runtime type. Renaming the parameter is unnecessary since it is already `marker`. The mask logic stays untouched, so the defaults keep their current values: version 1, Concert Hall Mode true, every other flag false.

The main thing to watch is call sites. Any code that passes a `D0.g_2` or a typed null into these constructors has to change, while untyped `null` arguments keep compiling. I still need to search for remaining references to `D0.g_2` before removing it. A test should build FunctionStatus2 through the mask constructor with a null marker and check that each mask bit applies its documented default. It should also confirm that FunctionStatusParser can be built with a null marker.